When a user adds a tax and leaves the name blank, the app sends it to the server anyway. The server refuses it and the user only sees a generic creation error. The device should reject an empty or whitespace-only name before sending, say why, and keep the dialog open so the name can be filled in.

In CreateTaxesDialogFragment, the positive-button handler checks only `taxName == null`. That is true only when the field has no Editable, so empty or blank text passes the check and goes on to the server. Today SettingsJobsTest relies on exactly that: it adds a tax with only a percentage of "4" and waits for R.string.error_create_tax to appear, which is the server rejection. I am extending the condition to also reject a name that is empty after trimming. The fragment already has a toast for this case, error_create_taxes_empty_name, and an early return, so I reuse that path rather than adding a new message or checking on the server side.

The test needs to change with it. It should wait for a toast, assert that its text is error_create_taxes_empty_name, and assert that the dialog is still showing. The early return means the dialog is not dismissed, though that probably depends on how the button listener is wired. Then it should cancel with the negative button and confirm the server still holds two taxes.